In IdUpdateInitiatedActivity, opening the delivery confirmation screen passes the ID update status details through an explicit cast to Serializable. That cast is redundant noise and an extra import. The status should be passed to DeliveryRequestConfirmation as it is, with behaviour unchanged.

In openDeliveryConfirmation I build an Intent for DeliveryRequestConfirmation and put idUpdateStatus under the "EXTRA_ID_UPDATE_STATUS_DETAILS" key, casting it with `as Serializable`. The cast is what keeps the java.io.Serializable import in this file. Its only job seems to be steering putExtra to its Serializable overload. If idUpdateStatus's type already implements Serializable, or Parcelable, which I still need to check, Kotlin picks a matching overload without help. So I can drop the cast and the import together.

One thing needs care. If the type is Parcelable rather than Serializable, the bare call goes to the Parcelable overload. The receiving activity must then read the extra in a matching way. I'll check how DeliveryRequestConfirmation reads "EXTRA_ID_UPDATE_STATUS_DETAILS" before relying on this. Nullability of idUpdateStatus should also still resolve to an overload. A test should start the confirmation screen from this activity and confirm the status details arrive intact under that key.